Saving to local disk builds the target path by joining the dialog's folder and file name with a hard-coded backslash. On non-Windows hosts this produces a wrong file name instead of a file inside the chosen folder. Saving should work correctly on any platform.

In SaveToLocalDiskHandler, once the FileDialog returns a non-null selection, the full name is built as getFilterPath() plus BK_SLASH plus getFileName(). BK_SLASH is a literal backslash. On Linux or macOS the backslash is an ordinary filename character, so dFile points at a file whose name contains a backslash. The exists and overwrite checks then run against that wrong path. The other save handlers, and code that builds paths under user.home or the temp directory, make the same Windows assumption, so they need the same fix together.

I'll use File.separator so the join follows the host platform, and drop the BK_SLASH constant since nothing else needs it. Passing the folder and name to the two-argument File constructor would also work, but keeping the string form leaves the rest of the method alone. A test should check that saving into a chosen folder on a Unix host creates the file inside that folder. It should also cover the case where the chosen file already exists.